In GLLayer11, the vertex buffer for the camera preview is called `cubeBuff`, but it holds the coordinates of a flat 2D plane. The wrong name misleads anyone reading the renderer. It should be named for what it actually holds. Drawing behaviour must not change.

The field `cubeBuff` is filled from `makeFloatBuffer(GLCommon.getPlaneCoords(aspy, aspx))`, after aspy or aspx has been adjusted by the ratio of screen to camera aspect. It is then handed to `glVertexPointer` with 2 components per vertex. Two components per vertex and a source method called getPlaneCoords both say this is a quad, not a cube. The name is probably left over from sample code, and it suggests a 3D geometry that is not there. Renaming it to `planeBuff` matches its sibling `texBuff` and the method that fills it.

It is a pure rename, so I change the declaration and every reference together. Any other use of `cubeBuff` elsewhere in this class still needs a check. No tests are needed beyond confirming the class compiles and the preview still renders. The same clean-up pass fixes misleading names and log labels in the other classes.